The camera settings dialog (capture mode, Wi-Fi mode, GPS, GPS voice prompts, forward collision warning, lane departure warning) wires its choice and OK buttons to helper classes that carry only numbers, like FNSettingDialog$61 and FNSettingDialog$62. Nobody can tell from a name which setting a class handles or whether it records a selection or sends it to the camera. This makes it easy to wire the wrong handler to a dialog. Each handler should have a name that states its setting and its role. Every dialog should behave exactly as it does now.

In FNSettingDialog, each single-choice camera dialog sets a title, passes a selection listener to setSingleChoiceItems and a confirm listener to setNegativeButton under the btn_ok label, then adds a cancel button with a null listener. The selection listeners only store the tapped index in dialogSelect. The confirm listeners start a Runnable that calls LiveFragment.startSetting, sends list[dialogSelect] through CameraCtrl.setSetting under the right key, and on an error of 0 calls changeSetting, refreshes SideMenuFragment and shows the success toast. The LDWS confirm already uses a named SettingConfirmListener with the "ldws" key. Every other handler is a bare numbered class.

The problem is that the numbers carry no meaning. The classes are nearly identical and differ mostly in one string key, so a wrong pairing is hard to spot. A GPS confirm wired to the FCWS dialog would still compile and would look plausible. I want each name to say which setting it serves and whether it selects, confirms or does the background work. The mapping comes from the dialog titles. $57 and $58 are capture mode, $59 and $60 are Wi-Fi mode, $61 and $62 are GPS, $63 and $64 are GPS voice, $65 and $66 are FCWS, and $67 is the LDWS select. That gives CaptureModeSelectListener, CaptureModeConfirmListener, WifiModeSelectListener, WifiModeConfirmListener, GpsSelectListener, GpsConfirmListener, GpsVoiceSelectListener, GpsVoiceConfirmListener, FcwsSelectListener, FcwsConfirmListener and LdwsSelectListener. The nested runnables get matching SetTask names, such as GpsSetTask, GpsVoiceSetTask, FcwsSetTask and CaptureModeSetTask.

It is tempting to fold the GPS, GPS voice and FCWS confirms into SettingConfirmListener, the way LDWS already works. Their workers look structurally the same apart from the key, so that probably would work. I am keeping this to a rename for now so that behaviour cannot drift. The capture mode worker also imports CameraInfo, so it does something beyond the plain pattern. The Wi-Fi confirm takes the activity as well, and its worker branches on dialogSelect as 0 or 1. Those two clearly can't share the generic listener. Merging the simple ones is a separate step, and it needs a check of what SettingConfirmListener does on the error path.

Because the classes are so alike, the risk is a key ending up in the wrong class during the move. I have to check that each worker still sends the key that its dialog title implies: "gps" for GPS, "gps_voice" for GPS voice, "fcws" for FCWS. Each confirm listener has to construct its own renamed task. The javadoc and inline comments should move with the code they describe, not with the old file number. Constructors keep their signatures, so the WifiModeConfirmListener still takes (this, activity) and the others take (this). Any other references to the old numbered names elsewhere in the project still need a search.

A test should open each dialog, pick an index, and confirm. It should assert that CameraCtrl.setSetting receives the expected key with list at that index. It should also check that the side menu refreshes and the success toast appears only when error equals 0. For Wi-Fi, selecting 0 and 1 should drive the two branches as before. Cancel should leave the setting untouched.